The public entry points of DefaultProvider that read the captured image, read the preview image, read the serial number and initialize the device carry all of their logic inline. This mixes the public driver surface with buffer handling, path parsing and error wrapping. I want each of these public methods to be a thin entry point, with the real work living in internal code the class can reuse. Callers must see exactly the same behaviour: the same signatures, return values, null results, empty serial on failure and exception messages.

I start from what the four public methods do now. readCapturedImage rewinds imageBuffer and calls the native getCapturedImage. If that reports an image, it rewinds again and copies imageWidth * imageHeight bytes into a new array. If not, it returns null. Any exception is wrapped in an FpScanException with "Error retrieving captured image." getSerialNumber calls getSerialNumberCore, logs any failure through logger.logErrorWithCause and returns an empty string. initialize works out a sysDiv path from the device string and passes it to initializeCore with the calibration, diagnosticDir and diagnosticFlags. Failures are wrapped as "Error during initialization." readPreviewImage fills imageBuffer through getPreviewImage, expands each grayscale byte into four bytes with alpha 255, copies the result into an ARGB_8888 Bitmap, and returns it inside an anonymous PreviewImage.

All of this sits directly in public final methods that implement ScannerDriver. The interface surface and the implementation are tangled, and none of the logic can be called from elsewhere in the class without going back through the public API. I move each body into a private helper: fetchImage, readSerialNumber, openDevice and fetchPreview. Each public method then only delegates. I keep the public methods final with unchanged signatures and throws clauses, so nothing that calls them through ScannerDriver needs to change. I could instead relax final and let subclasses override, but that widens the contract, and that is not what is asked. Leaving the bodies inline and duplicating them where reuse is needed would let the two copies drift apart.

The move has to be exact. In the image path, both rewinds of imageBuffer have to stay: one before the native fill and one before get(). The null return when native code reports no image must survive. Wrapping every exception, including those from get(), must too. The serial path must still swallow and log, never throw. For initialize, the device handling has several branches. With a null device, or one that trims to empty, the default "/dev/bus/usb" applies. Otherwise the path is split on "/" and all but the last two segments are rejoined. If that leaves nothing, as with two or fewer segments, the default is kept. The first segment is appended without a leading separator, so a leading slash survives through the empty first split element. All of this moves unchanged.

The preview path keeps its loop, which runs over imageBuffer.capacity() and writes four bytes per pixel into an array sized from imageWidth and imageHeight. It also keeps the anonymous PreviewImage that returns the captured bitmap. I move this as it is, so its output stays byte-for-byte the same.

Nothing outside this class should need to change, because the public signatures stay fixed. Inside the class, the Bitmap and ByteBuffer imports are still needed by the moved preview code. The helpers have to declare FpScanException where they throw it, so the public methods still compile with their current throws clauses. I also need to confirm that no helper name clashes with an existing member such as getSerialNumberCore or initializeCore.

Tests should pin the behaviour that must not move. initialize with "/dev/bus/usb/001/002" should pass "/dev/bus/usb" to initializeCore. Null, blank and short device strings should fall back to the default. getSerialNumber should return "" and log when the core call throws. readCapturedImage and readPreviewImage should return null when the native call reports false. A captured image should have imageWidth * imageHeight bytes, and every preview pixel should have alpha 255 with equal colour channels. A native failure should surface as FpScanException with the same message as before.